The splash start test stops once it confirms that MainActivity is launched after the changelog is read. It never checks what the user sees there. For the case with no registered user, the test should also open the dashboard and confirm that the home tab's header shows the logged-out welcome message (J13). That covers the journey from first launch through to the greeting, not just the activity hand-off.

Right now the test waits until a started activity can be peeked, checks that its component is MainActivity, and checks that the splash is finishing. I want to keep that intent and actually launch it with Robolectric.buildActivity(...).setup(), so I hold onto nextStartedActivity instead of consuming it inline. The home screen is probably Compose, so searching for a TextView won't find the header. I walk the decor view's hierarchy instead. Any view that is a ViewRootForTest gives me its semanticsOwner.rootSemanticsNode. From there I collect SemanticsProperties.Text values recursively through the node's children. I stick with the existing runUntil helper rather than pulling in a Compose test rule, because this test already drives activities by hand.

Edge cases: composition and any data loading may settle asynchronously, so I poll with runUntil until the string appears, which reuses its existing 60-second deadline. Then I assert with the collected texts as the failure message, so a mismatch shows what was actually on screen. The expected text comes from R.string.home_welcome_message_logged_out via app.getString, so the test doesn't depend on the wording or locale. I use the default semantics tree rather than the unmerged one. Nodes merged into a parent may hide their text, so if the header is merged that still needs a look. What the test must pin down is that, with no user registered, the logged-out greeting is visible on the dashboard.